In the Activity Monitor, the suspend-job and resume-job actions can stay enabled in states where every other job action is disabled. Separately, if the text display fails to initialize, the parent frame's cursor is left in whatever state it was switched to during setup. Both should be fixed: suspend and resume should be disabled along with the other job controls, and the cursor should be restored whether initialization succeeds or fails.

Two methods in ActivityMonitor reset action state by disabling deleteAction, cancelJobAction and cancelAllJobsAction, and one of them also disables stopDaemonAction and startDaemonAction. Neither touches suspendJobAction or resumeJobAction. Those two actions probably keep whatever enabled state they had before, which means a user could suspend or resume when no job is selected or the daemon isn't usable. The fix is to disable both alongside the cancel actions in each method, using the same setActionItemEnabled call and BOOLEAN_FALSE. A separate helper for the job actions would be tidier, but it doesn't fit the flat style these methods already use.

In the initialization path, the catch block reports failure with showFailureDialog but does not put back beforeCursor. I'll add a finally block that calls parentFrame.setCursor(beforeCursor), so the cursor is restored on both the success and the failure path. I still need to check whether the success path already restores it explicitly, since a finally would make that call redundant, though harmless. A test should force the text display creation to fail and check that the cursor is restored afterwards. It should also check that suspend and resume report disabled after each reset method runs.